Creating and saving a disc without a transaction means passing null everywhere, as in createVirgin(null) and save(null). This is noisy and hides intent. Callers that work outside a transaction should be able to create, save and delete a disc without a transaction argument.

Right now DiscDO.createVirgin takes a DBTransaction. It is stored on the object and used to pick the database name, falling back to get_logicalDBName() when it is null. save(dbt) calls modify(dbt, false), which uses dbt or opens a transaction of its own and commits it. Every caller in this test passes null, so the argument carries nothing. I am dropping the transaction from createVirgin and the private constructor so a new disc always binds to the logical database. I am adding no-argument save() and delete() that call modify(null, …). I am keeping save(dbt) and delete(dbt) for callers that need an explicit transaction, and I am updating the save comment to say it falls back to the transaction the disc was read in.

One edge case is a disc loaded through a query, like discs[1] here. It was read in a transaction, and a plain save() should go through that read transaction's path. Whether modify actually does that for a null argument still needs a look. Any other callers of createVirgin(dbTrans) probably have to change too. The test should pin down that two created discs belong to the owner and come back in order, and that a re-saved title round-trips through a lookup by OId.